CoroutineElement's context methods call opaque helpers such as kotlin.coroutines.f.a, f.b and e.a, and its signatures take kotlin.coroutines.g instead of CoroutineContext.Key. The class should use the real Kotlin coroutine API names, so readers can see it follows standard element semantics and it matches the sibling element classes.

Right now CoroutineElement implements CoroutineContext.Element, but get and minusKey take kotlin.coroutines.g and getKey returns it, and the bodies forward to kotlin.coroutines.f.a, f.b and e.a. What those names refer to is unclear on their face. Other element classes like ContextWrapperElement and EmptyContextElement already declare CoroutineContext.Key parameters. They are being moved to CoroutineContext.Element.DefaultImpls.get/minusKey and CoroutineContext.DefaultImpls.plus. So I'll do the same here, including the getKey return type, so that all the element classes read alike.

I'm keeping the delegation to the default implementations rather than writing my own key-matching logic. Element get/minusKey and context plus have folding semantics I don't want to reproduce by hand. KEY's declared type probably needs to be CoroutineContext.Key for getKey to compile, and I still need to check that. A test should pin down that get returns this for KEY and null otherwise, that minusKey(KEY) yields the empty context, and that plus combines contexts.